Asking the user to log in doesn't work yet: the profile-login route only drops the user on the aggregated home's profile tab, and there is no login page. The register, register-details, forgotten-password, change-password, user-agreement and avatar picking/cropping pages also can't be reached. The login dialog's "register" and "forgot password" links, for example, have nowhere to go. Screens that need a logged-in user also need to hear, once the login page is gone, whether the user ended up logged in. Only then can they carry on with what they were doing.

Today `goToProfileLogin(int origin)` in `NavigationManager` calls `gotoAggregatedHome("profile")`. Every caller that means "please log in" lands on the profile tab of the aggregated home instead of a login page. The account flow that the other screens expect needs real pages pushed through `showPage`, so I am giving each one a page id and an entry point on the navigation manager.

The newly written login dialog already calls `goToProfileRegister(title, origin)` for both the register and forgot-password links. It tells them apart only by the title (`R.string.register` versus `R.string.forgot_password`). That shapes the entry point: one register page taking a title and the origin, not two separate entries. The later steps need the phone number carried forward. I add `goToProfileRegisterDetails(phone, origin)` and `goToForgetPassword(phone, origin)`, which pass `R.string.register` and `R.string.forgot_password` as titles. Change-password and user-agreement need no arguments. The avatar pair covers picking a picture, with an image-selected listener passed to the setting page, and cropping it from a path. Per the doc comment, a null path means a photo is taken first. `goToUserProtocol` keeps a `Context` parameter so callers can pass one, though the page doesn't use it. The page ids are new constants in the 40s. I still need to check they don't collide with ids already used elsewhere in this class.

The harder piece is a login whose caller hears the outcome. `LoginResultListener` has two default methods. The two-flag form `onLoginResult(isLogin, isRegister)` is what login screens call, and it forwards to the one-flag form by default. So the caller can override whichever it likes. I could thread the listener into `LoginFragment` as an argument. But a fragment holding a listener from another screen is fragile, and it would also have to cover every way the page leaves: success, back press, and navigating elsewhere.

Instead I register a `FragmentLifecycleCallbacks` on `mFragmentManager` and watch for that exact `LoginFragment` instance in `onFragmentDestroyed`. When it goes, I unregister the callback so it doesn't linger, then report `UserManager.getInstance().isLogin()`. `isLogin` reads whether the app session is valid, so it reflects the real outcome, however the page closed. The register flag is passed as false here. Registering from this page leaves for other pages, so this path can't tell that it happened.

For edge cases, the identity check `f == fragment` matters. Other fragments are destroyed all the time, and only this one should fire the callback. I pass `recursive = false` because the login page sits directly in the manager's back stack. If `canNavigate()` is false, the method returns before anything is registered, so nothing is left behind to leak.

This needs imports for `Context`, `UserManager`, `LoginResultListener` and the account fragments. I should also confirm that each fragment's `newInstance` matches the arguments used here. A test should pin down several things. `goToProfileLogin(origin)` now pushes the login page rather than the home. The callback version fires exactly once, after the login page is popped, with the session's login state. It stays silent while unrelated fragments come and go. And the register entry carries whichever title it was given.